After a successful WeChat login where the account already has a phone number (and, for agents, an invitation code), the app opens the main screen without saving the user's info, unlike password login. WeChat login should store user info the same way. Separately, the activity's static instance is never released when it is destroyed.

In requestWeichatLoginSuccess I cast the response to TokenInfo. If there is no phone, or the user is an agent (userType 2) with an empty invitation code, I route to toWxLoginBindPhoneActivity. Otherwise I go straight to toMainActivity. The comment in that method says password login calls setUserInfo before opening the main screen, but this path skips it. The main screen probably reads stored user data, so a WeChat user could land there without it. The fix is to call setUserInfo before toMainActivity in the else branch, matching password login. The bind-phone branches stay as they are, and the comment needs rewording so it no longer describes the gap.

destory is empty, so the static instance field keeps pointing at a finished activity. I clear it there, but only if instance == this, so that a newer LoginNewActivity that has already taken over the field is not wiped. A test should check that a WeChat login with a phone (and, for agents, an invitation code) stores user info before the main screen opens. It should also check that destroying an older activity leaves a newer instance in place.